In StreamInputController, `sendRawKey` takes four trailing integer parameters named `p2` through `p5`. The names say nothing about their purpose, so callers cannot tell what to pass. They should carry descriptive names that match what `sendSpecialOperate` does with them, with no change in behavior.

`sendRawKey` returns early when `streamSender` is null. Otherwise it forwards `extKeyCode` and the four integers, in the same order and unchanged, to `streamSender.sendSpecialOperate`. The only problem is readability. `p2`…`p5` are positional placeholders, and anyone adding a new raw-key call has to go read the sender to learn what the slots mean. These values appear to be reserved fields that travel with the extended key code, so I'll call them `reversedValuesOne` through `reversedValuesFour`. "reversed" is unclear; it probably means "reserved", but I'll keep the spelling so it stays consistent with the sender side. That consistency still needs a check against `sendSpecialOperate`'s own parameter names.

This is a pure rename. The signature types, the argument order, and the null guard all stay the same, so existing callers compile and behave exactly as before. No other files need to change. A test, if one is wanted, only needs to confirm that the four values reach `sendSpecialOperate` in their original positions.